The method that fills the "to" field's dropdown names its parameter sourceList, both in the BusContract view interface and in the fragment that implements it. This misleads anyone reading the code into thinking the source cities feed the destination field. The parameter should be named for what it actually holds, the destination cities.

Right now loadDestinationList in FrSearchBus receives a list of City objects called sourceList. It copies that list into mDestinationList and builds an ArrayAdapter from cityNames(sourceList) for mTvValueTo. The behaviour is correct, but the name looks copied from loadSourceList, which sits just above it in the BusContract.View interface. Someone debugging the "to" dropdown could easily suspect the source list is being passed in by mistake.

I'll rename the parameter to destinationList in the interface declaration and in the fragment's override, and update its two uses in the method body. Java doesn't tie parameter names between an interface and its implementation, so callers and behaviour stay the same and nothing else has to move. I'm changing both places so the contract and the implementation read alike. There's no runtime effect to test. Compiling is enough, plus an existing check, if there is one, that the destination adapter is filled from the list that was passed in.